The user session object keeps its stored values in fields and accessors whose names have nothing to do with what they hold. The user token sits behind getIntro, the bound phone behind getDistrict, the community name behind getEmail, the avatar URL behind getCity, and the device id behind getRealName. Anyone reading the profile screen, the logout logic or the session loader has to map every accessor back to its preference key. That makes mistakes easy, such as sending the wrong value as userToken. The session's accessors should be named after what they actually store, and every caller should read cleanly with no change in behaviour.

In the profile activity, every request sends getIntro() as "userToken". The head-photo upload also sends getRealName() as "deviceId". The bind-phone check tests getDistrict() for blankness. showUserInfo reads the username from getMobile(), the bound phone from getDistrict(), the community name from getEmail(), and the head image URL from getCity(). logout clears the session through setCount(0), setIntro(null), setMobile(null), setGender(null), setCity(null), setDistrict(null), setLoggedIn(false) and setEmail(""). The session loader shows what these really hold. For example, USER_CODE is read into intro, USER_NAME into mobile, USER_BIND_PHONE into district, USER_HEAD into city, TAG_COMMUNITY_NAME into email, TAG_COMMUNITY_CODE into gender, IS_LOGIN into count, and IS_BIBD_PHONE into loggedIn. The data flow is correct; only the names are wrong.

The fix is to rename the session's fields and accessors after their preference keys and their meaning: userCode, userName, deviceId, bindPhone, userHead, communityName, communityCode, loginFlag, and phoneBound for the IS_BIBD_PHONE boolean. I prefer a straight rename to adding descriptive wrappers over the old accessors. Wrappers would leave two names per value, and callers like IndexFragment would keep drifting between them. A rename keeps a single accessor per value, and the compiler flags every caller I miss whose old accessor no longer exists.

The risky part is getting each mapping right, because several old names are now taken by other meanings. getCity used to return the user head. After the rename, city is its own field, and IndexFragment's city label reads getCity() where it used to read getSession(). So I must not leave any caller that meant "head image" on getCity. Similarly, setLoggedIn(false) in logout becomes setPhoneBound(false), because it wrote the IS_BIBD_PHONE flag, not a login flag. The integer setCount(0) becomes setLoginFlag(0). In logout, the community name is still reset to "" rather than null, and the rest of the logout flow after those resets is untouched. That includes save, the coupon broadcast and finish. The rename should not change any of these values.

Beyond this activity, the session class, the session loader's read and probably its write paths, IndexFragment, and the profile test's setup all need the new names. Other screens that call the old accessors probably need it too; the compiler will list them. Preference keys stay exactly as they are, so data already on devices keeps loading.

For tests, the profile test should still seed userCode, loginFlag 9, userName, empty bindPhone and userHead, communityCode "XA001" and a community name. It should then check that showUserInfo displays those values and that requests carry the seeded token as userToken. A logout test should confirm the stored session comes back with a null user code and bind phone, an empty community name, loginFlag 0 and phoneBound false. A load/save round trip should show each key landing in its correctly named field.